The class in the util package that runs a gesture's chosen action is named ListParser, but it does not parse lists. It maps gesture ids to actions, runs them, and toggles fullscreen. The name misleads anyone reading the home screen gesture code or its callers. It should carry a name that says what it does.

WorkspaceGestures forwards each recognised gesture id (fling up 3, down 4, double tap 7, the two-finger ones 5, 6 and 10 to 13) to ListParser.performGestureAction. It only does so while the launcher is in the WORKSPACE state with no open folder. The class's own comment says it maps gesture ids 3 to 13 to an action code read from preferences and then performs that action. "ListParser" describes none of that, so I am renaming the class to GestureActions. A plain rename keeps every method and its behaviour as it is. Splitting the class apart would be a bigger, riskier change than this naming problem needs.

The rename touches every caller. Here that means the import and the javadoc reference in WorkspaceGestures, plus its perform call. Elsewhere, GesturePreferences uses splitValues, and ImmersiveLayer and Launcher use setFullscreen. Any other reference in the project still needs a grep, including ones in strings or comments. The test is simply that the build compiles and gestures still trigger their configured actions.